Several fragments, including the transactions filter screen and the add-transaction screen, keep their date state, callbacks and result handlers private. Tests cannot drive those callbacks or inspect the resulting state. These members should be reachable from tests so the screens' behaviour can be verified directly.

Right now TransactionsFilterFragment keeps filterInterface, startDate, endDate and calendarCallback private. calendarCallback is a Parcelable CalendarSelectDate object handed to CalendarFragment, and one instance serves both date fields, which it tells apart by selectDate. AddTransactionFragment likewise hides editEntity, viewModel, requestEntity, selectedDate, selectedTime, showMore, callBackResult and its notify* handlers. A test can only reach that logic through the full navigation and UI flow. That is heavy, and it can't easily check which date field a selection landed in.

I'll drop the private modifier on exactly those members and leave their behaviour alone. I could instead annotate them with @VisibleForTesting or use internal. Plain removal is simplest, though it widens the API for every caller, so I should keep it limited to what tests need. Other fragments probably need the same treatment. The tests should pin down several things. With selectDate toggled, calendarCallback should fill startDate or endDate accordingly. notifySuccessListTagEntity should put the first tag's name into etCoin and leave the field unset for an empty list. The error notifiers should clear showLoading. notifyUserAddTransactionSuccess should post its result under AddTransactionRequestKey.